The array helpers in ArrayUtilsKt guard their inputs through calls on a class named w87, using one-letter methods such as f and e. Nobody reading asList2, the copy helpers, the fill helpers or the sort helpers can tell what those calls do without looking them up. The same pattern appears across the codebase, in providers, adapters and regex helpers. I want these guards to use the standard Kotlin runtime null checks under their real, descriptive names, with the same argument names and messages, so the code reads plainly and behaves exactly as it does today.

Today every guarded helper in ArrayUtilsKt makes one or more calls such as w87.f(array, "<this>") or w87.f(destination, "destination"). Where a JDK method returns a value, a second call follows, for example w87.e(asList, "asList(...)") after Arrays.asList, or w87.e(copyOfRange, "copyOfRange(...)") after Arrays.copyOfRange. The argument shapes make the intent fairly clear. f takes a parameter and its name, so it is a parameter null check. e takes a returned value and a call-site description, so it is an expression-result null check. The name w87 itself is unclear and tells a reader nothing.

The need is readability and consistency rather than a behaviour fault. Kotlin's runtime already has these checks in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. Other files in the same sweep also use checkNotNull, in place of w87.c, and throwUninitializedPropertyAccessException, in place of w87.k. One provider already calls Intrinsics but with the short names f and e. So the direction is to point every call site at Intrinsics with the full method names. In this file that means adding the kotlin.jvm.internal.Intrinsics import and mapping f to checkNotNullParameter and e to checkNotNullExpressionValue.

I am choosing this over keeping w87 and merely renaming its methods, and over inlining Objects.requireNonNull. A local rename would still leave a private helper duplicating what the Kotlin runtime ships. Objects.requireNonNull would change the exception messages, and probably the exception type in some cases. Using Intrinsics keeps the message strings that are already there, such as "<this>", "comparator" and "asList(...)". The check also stays at the same position in each method. I keep every string argument exactly as it is, because those strings are what callers see when a null slips through.

On edge cases, I leave the order of statements alone. In fillLongs, array.length is read before the parameter check, and I am not reordering anything in this pass. The mapping must also be exact per call: each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, never the other way round. Swapping them would change the message format. Methods that check only some of their arguments keep checking exactly those. For example, copyChars checks only source, and the plain range helpers between the shown blocks have no guards to touch.

Other files need the same treatment, and the companion files show it. FirebaseAnalyticsProvider2, EdgeApiServiceProvider, ConstraintTrackingKt, LongReturnMethodAdapter, DeepLinkClickHandler, ReviewsServiceProvider and RegexMatchResult each gain the import and the renamed calls. DeepLinkClickHandler's doc comment names w87.k, so I update the comment to name the new call. I should search the whole project for any remaining w87 references. Once none remain, w87 itself can probably be removed, but that still needs a look at whether anything else depends on it.

A test should pin down that behaviour is unchanged. Passing null as the receiver to asList2, copyOfByteRange, fillRange or sortWith should still throw the same exception type as before, with the parameter name in the message. Passing a null comparator to sortWith or sortRange should name "comparator". Non-null inputs should still copy, fill and sort the same ranges as before. The project should also compile with no unresolved references to w87.